Typing into a custom instalment's field on the loan form does not reliably update that instalment in the loan draft. Entering a value in row N should change only row N's value and refresh the computed loan state, so the schedule the user builds is what gets used.

This branch of ValueUpdater loops on compareAndSet against the state flow. It takes the current LoanState and copies it with a new draft from LoanDrafts.updateAt(draft, index, edit), using copy mask 15863. It passes the result through PrinterViewModel.recompute and retries if the flow changed in the meantime. LoanDrafts.updateAt takes a Callback and hands it to LoanUi.replaceAt. Right now the edit is built as a TextUpdater around the typed text with kind 10. That is probably not the per-row edit that replaceAt expects to apply to a RawInstallment in manualInstallments, so the row either never receives the text or does not fit the Callback parameter at all.

I'll build the edit as a LoanQuery with the same text and the same kind byte. I'll leave the retry loop, the copy mask and the recompute call as they are. That way only the kind of edit object changes, not how the state is swapped. I still need to check that LoanQuery's kind 10 writes the field this callback is wired to. I also need to check how replaceAt handles an index past the end of the list. A test should edit one row among several and assert two things: only that row's value changes, and the recomputed state reflects the new value.